The certificate scan screen misbehaves in several ways. Photos taken at 1 a.m. and 1 p.m. get the same timestamp, so names can collide. Choosing a flash option in the flash menu appears to do nothing. If camera autofocus fails once, tap-to-focus stops working and the focus indicator stays on screen. When the camera is unavailable, opening the preview, tapping the preview or picking a flash option can crash the app. The screen should produce unique 24-hour timestamps, apply the chosen flash mode, recover from focus failures, and tolerate a missing camera without crashing.

Several small faults in this activity add up to an unreliable capture screen, and I want to fix them together. The timestamp pattern is "yyyyMMdd_hhmmss". The hh field is the 12-hour clock, and there is no AM/PM marker, so 01:00 and 13:00 format identically. Switching to HH gives the 24-hour field. The format stays as compact as before and morning and afternoon no longer collide. Adding an "a" marker would also make them distinct, but it puts a locale-dependent string into what is probably used as a file-name stamp, so HH is the cleaner choice. I'll reword the existing comment so it describes the new behaviour.

The flash menu's onCheckedChanged switches on R.id.rb_sprain_light, rb_sprain_noLight, rb_sprain_autoLight and rb_flash_light. Those names look like they belong to a different screen's flash menu. If this layout's radio buttons carry the rb_cert_* ids, none of the cases ever matches, and the flash state, icon and camera parameters never change. That fits the symptom. I'll switch the cases to rb_cert_sprain_light, rb_cert_sprain_noLight, rb_cert_sprain_autoLight and rb_cert_flash_light. I still need to confirm those ids exist in this activity's layout with the same meaning, and that the rest of the switch below the visible cases uses the right ids too.

mCamera can be null, for example when opening the camera fails or after it is released. Several paths dereference it without checking. The flash listener calls mCamera.getParameters() at the top, so I'll return early when mCamera is null, before touching parameters. The touch handler that starts focus gets mCamera!=null added to its condition, next to !isFocus, isMake and the preFocusHeight bound. That way a tap does nothing instead of reaching startCertScanFocus with no camera. startPreview(Camera, SurfaceHolder) receives the camera as a parameter, so I'll guard that parameter itself. A null camera there returns before setupCamera runs.

In startCertScanFocus, if mCamera.autoFocus throws, the catch block only prints the stack trace. isFocus is probably set to true and the focus view shown before the call. Afterwards the view would stay visible and isFocus would stay true. Because the touch handler requires !isFocus, every later tap would be ignored for the rest of the session. So in the catch I'll call focusView.hideFocusView() and reset isFocus to false. That returns the screen to the state the callback would leave it in. I also want to check that the success path in mAutoFocusCallback performs the same reset, so both paths end identically.

Tests should pin down a few behaviours. A time of 13:05:09 must format with "13" in the hour position, and 01:05:09 on the same date must format differently. Checking each flash radio button must set the matching flash_state (0 through 3) and the matching FLASH_MODE on the parameters. With mCamera null, the flash listener, startPreview and a tap above preFocusHeight must all return without throwing. Finally, when autoFocus throws, isFocus must end up false and a following tap must start a new focus.